The constructor page of the member dialog mishandles parameters in two ways. On a new constructor, if I add a parameter, decline to bind it to an existing constructor with the same signature, and then remove it, the parameter should disappear and saving should add a plain no-argument constructor beside the existing one. When editing an existing constructor, removing a parameter so the signature matches another constructor should be refused with an error, leaving the source untouched. Today these cases are handled wrongly, so duplicate or wrong constructors can be produced.

In ConstructorTabItem, adding a parameter writes a new row into parametersTable, selects it, and calls checkExisting, but never tells the builder. The builder's parameter list lags behind the table until some other path syncs it. The remove action and the save path probably work from what the builder holds, so in the add-then-remove sequence the dialog acts on stale state. The fix is to push getParameters() into the builder right after the row is added, before checkExisting, so every later step sees the same list the user sees.

The second problem is in the check that decides whether the edited signature differs from the original. It compares the current getParameters() against getBuilder().getParameters(). Since the builder tracks the table as it is edited, and will do so more closely once the add path syncs it too, that comparison probably ends up comparing the current list with itself. The equality branch then treats any edit as "unchanged" and skips the clash check against sibling constructors. The reference point has to be the signature the constructor had when the page opened. I'll compare against initialParameters instead of the builder. I still need to confirm that initialParameters is captured once at setup and is empty for a brand-new constructor. Not freezing the builder would be the wrong fix, because the builder has to follow the edits.

While in this class I also want the JavaModelException swallowed when adding an exception type to go through ErrorLogger.log, so that failure stops vanishing silently. It is unrelated to the bugs, but it is cheap.

For tests, the first opens the new-constructor page on a class that already has Crate(int count). It adds an int parameter called count, cancels the prompt about binding to the existing constructor, selects the row, and removes it. The table must then be empty, and the saved source must contain both a no-arg Crate and Crate(int count), in either order. The second opens the edit page for Box(int, String) on a class that also has Box(int), selects the second row, and removes it. It then presses OK and expects an error message, the dialog still able to close, and the compilation unit source identical to before.